When a multiplayer round ends and the lobby is shown again with the winners, the lobby's credit display shows the round's counter instead of the player's actual balance. It should show the real balance as soon as the lobby appears, on both game-end paths.

At both end-of-game points, GameView builds a LobbyView with the winner list, calls setScene with it, and only then clears running before stopping the music. Entering the scene therefore happens while the view still counts as a running round. Whatever the lobby's credit display reads at that moment probably comes from the round's counter, not the stored balance. The existing comment already says that releaseScene behaves differently once running is cleared. The credit display likely depends on the same flag, so the order of the two calls matters.

The smallest fix is to set running to false before setScene, in both places. One is the path that shows finalWinners and the other is the try block that sends message 391 with winnerList. Adding a special case inside LobbyView would just duplicate state the flag already carries. I will extend the comment to cover the credit display. A test should end a round and check that the lobby's first displayed credit equals the balance and not the round counter. It should also check that releaseScene still navigates panels rather than resuming play.